The comment dialog that pops up over news content configures its CommentAdapter with the bare number 14 and triggers partial refreshes of a praised comment with the bare payload 1. Nobody reading the dialog can tell what these numbers mean. They are easy to mistype, and they can drift out of step with the adapter. The dialog should state its comment kind and praise-refresh intent by name, the same way the sibling comment dialogs and sheets are being brought in line.

The dialog calls setCommentType(14) when it builds its CommentAdapter. After a praise is added or withdrawn, it sets the praise count and isPraise flag on the matching item. It then calls notifyItemChanged on the LRecyclerViewAdapter wrapper, using the wrapper position for the data index and the payload 1. Both numbers are meaningful only inside CommentAdapter, which probably branches on the type and on the payload to rebind just the praise views. The video dialogs and the comment bottom sheet use 11, 21 and 24 for types, and 1 or 2 for payloads, all the same way. This is one family of magic numbers, and it belongs in named constants on CommentAdapter rather than in local constants in each caller.

Here I switch to CommentAdapter.TYPE_NEWS_POP and CommentAdapter.PAYLOAD_PRAISE_NEWS in the type setup and both praise-update paths. Behaviour must not change. TYPE_NEWS_POP has to equal 14, and PAYLOAD_PRAISE_NEWS has to equal the Integer value the adapter's payload check compares against. The adapter probably compares payloads by value or with equals on a boxed Integer, and that still needs a look. A test should check that praising and un-praising still refresh only the praise views of the right row, and that the pop-up layout for this type still renders as before.